The local data source no longer fits the local storage layer it sits on. The stored user-asset rows, the domain movie model, the recommendations queries and the cached search-page query all now use different names and return types. Favorites, watch progress, live detection, cached query results and recommendations therefore cannot be read or written through it, and the module does not build. The data source needs to line up with the current storage and domain definitions, and behave as before: favorites and watch progress keep their current preservation rules, and recommendations never come back as null.

Today `LocalDataSourceImpl` writes user rows by copying mapped entities with `favorite`, `watchDuration` and `watchPosition`. It resets a movie's position with `copy(watchPosition = 0)` when it turns entities back into domain movies. It reads liveness as a plain `isLive` property. It treats the query cache as a `Flow<List<Asset>>`, and it hands the recommendation DAO flows straight through. The user-asset table now defines `isFavorite`, `duration` and `progressInSeconds` columns, and the movie table uses the same names. Every one of those copies points at fields that no longer exist. The query DAO also now emits a `PagedResponseAssetCache?`, which matches the contract in `ContentDao`, so the declared return type here is wrong as well.

The fix is a rename at each call site, not a change in behaviour. For movies, `updateFavorite` must still look up the existing row with `getMovieUser` and only flip `isFavorite`, so stored `duration` and `progressInSeconds` survive. It falls back to `mapToLocalAssetUser` only when no row exists. Shows and channels keep rebuilding from the asset and then set `isFavorite`. The watch-progress path works the same way. Movies reuse the existing row and overwrite `duration` and `progressInSeconds`. Episodes rebuild from the asset, so anything the mapper does not set is not carried over. I keep those asymmetries exactly as they are, because the comments document them.

When movie entities map to domain objects, the position reset becomes `copy(progressInSeconds = 0)`. Episodes still keep their stored position, and that branch needs no edit. `isLiveContent` switches to calling `isLive()` on the `Movie`. The safe cast with a `false` fallback stays, so any non-movie asset still counts as not live.

For recommendations, the DAO flows probably emit a nullable list now. The `ContentDao` contract promises `Flow<List<RecommendationEntity>>`, and callers should not have to null-check. I could push nullability up to the interface, but that would spread the change to every consumer, so I map each emission with `orEmpty()`. A missing result then reads as an empty list. That applies to both `getRecommendations` and `getAssetRecommendations`. I also give `getRecommendations` an explicit return type, so it no longer picks up whatever type the DAO returns. Using `map` on the flow needs the `kotlinx.coroutines.flow.map` import, which I still need to check is present. For `getContentFromQuery`, I only change the declared type to `Flow<PagedResponseAssetCache?>` and keep passing the DAO call straight through. Null means "no cached page", and callers probably already handle that case through the cache model, which is worth confirming.

Beyond this file, the mapper (`mapToLocalAssetUser`, `mapToDomainMovie`, `mapToDomainEpisode`) and any other code that copies user entities with the old field names will need the same renames. The interface this class implements must agree on the query and recommendation return types. I would search the module for `watchPosition`, `watchDuration` and `favorite =` to find stragglers.

Tests should pin down the following. Toggling a favorite on a movie that already has progress keeps its `progressInSeconds` and `duration`. A favorite on a movie with no row creates one from the mapper. Recording progress on an episode replaces the row from the mapper. Watched movies map out with position zero, while episodes keep theirs. A recommendation DAO flow that emits null yields an empty list. A query with no cached page emits null rather than failing. Finally, `isLiveContent` returns false for shows, episodes and channels, and returns the movie's `isLive()` result otherwise.